Several community screens have no test coverage: uploading a work, editing the profile address, and the "my works", news and edit-work screens. These paths can break without anyone noticing. The profile address is one known problem. The address picker returns the province, city and district run together with no separator, but the profile expects them separated by spaces, so the saved province, city and district come out wrong.

The wanted outcome is that these flows work end to end and stay working:

- A work uploaded with a picked and cropped picture opens in "my publishes", and its picture can be fetched.
- An address picked from the region lists shows as "浙江省 杭州市 滨江区" and is saved that way.
- "My works" and news show other users' comments and replies.
- Changing a work's title on the edit screen is saved.

The community tests today cover the square, a work's detail page and replying. Nothing covers uploading, the profile address editor, "my works", news, or editing a work. The square test also has a hidden assumption. It waits for the combined text "周末清蒸鱼 | 家常红烧茄子" and clicks grid position 0, which assumes both titles are present and the fish is the first item. Once other tests upload a new work or rename the eggplant dish, that assumption probably stops holding if the fake server's data is shared or ordered by recency. So I'll make that test wait only for "周末清蒸鱼". It will then walk the grid's adapter, casting items to CommunityThemeProduct and comparing getTitle, and click whichever position holds the fish.

The real defect is in AddressSelector.getAddress. It appends each spinner's selected item with nothing between them. The profile reads the address as province, city and district separated by spaces, so the text it gets back can't be split and the saved fields come out wrong. I'll put a single space between the parts. The space goes in only when the builder already holds text, so the result has no leading space. A spinner with no selected item is still skipped. I'm fixing the joiner rather than teaching the profile to split a run-together string, because region names have no reliable boundary to split on.

The upload flow goes through a gallery pick and then a crop, and both return through activity results. I'll write a small helper for this. It picks the second entry of the latest alert dialog, which is presumably the gallery choice. It answers the pick with a file URI pointing to a freshly written PNG. It then reads EXTRA_OUTPUT from the crop intent, writes a PNG at that path, and returns RESULT_OK with no data, the way a real cropper writes where it was told. The upload test then:

- fills in the name and label and clicks release;
- polls for up to 50 rounds of 100 ms until the upload screen starts its next activity;
- waits for "手撕包菜" there;
- asks getUserPublishes(1, 10, "515") for the first product's image URL and checks that fetching it returns HTTP 200, so the picture really made it to the server.

For the address test, I open the profile from CommunityMyInfoActivity and click the address row. I then start the editor from the captured intent and set spinner1 to position 3 and spinner3 to position 2, idling between the two so the dependent lists can refill. After pressing save, I feed the editor's result back to the profile by hand. The test checks that the screen shows "浙江省 杭州市 滨江区". After saving, it waits until the profile is finishing and then reads getUserInfo("515"), whose first entry's province, city and district, joined with spaces, must match. The spinner positions depend on the region tables, so those expected names are exactly what the test pins down.

The third test opens CommunityMyWorksActivity and expects "家常红烧茄子". It then opens CommunityNewsActivity and expects "老厨友 在《家常红烧茄子》：看着就下饭". Clicking the reply tab should bring up "老厨友 在《周末的糖醋排骨》：欢迎常来". For editing, I pass the product fetched by getThemeProduct(0, "7015") in a bundle under "CommunityThemeProduct" to CommunityUpdateWorkActivity. The test changes the title to "蒜香红烧茄子", releases, polls until the server reports the new title, and asserts it.

This test renames the eggplant work, which is another reason the square test shouldn't depend on "家常红烧茄子" being present. The fake server also has to serve these comments and replies, accept the upload and profile save, and serve the uploaded image. Some of that probably needs work in files outside this one and still needs a look.